The archive branch of RootContentProvider, which builds a row for an entry inside a .zip or .rar file, casts entries to single-letter types and calls methods such as o(), p(), f(), i(), A(), n(), E() and v(). These names do not say what they return, so the code is hard to check. It also no longer lines up with the archive-library API that the neighbouring providers now use. The rows for zip and rar entries should be built from the libraries' named header APIs, and the row contents should stay exactly as they are today.

Right now, when the uri contains ".zip", the provider casts the target to a type called `f` and reads its name with `o()` and its directory flag with `p()`. It fills date_modified from `f()` and _size from `i()`. Otherwise it casts to `g`, picks the name from `o()` or `n()` depending on `A()`, and takes the modification time from `p().getTime()`. It uses `E()` as the directory flag and `v()` for _size. The row logic is sound: it keeps the last path segment, maps directories to "vnd.android.document/directory", and uses -1 for _count. The problem is only that nobody can tell what these letters mean without opening the library, and a wrong guess could swap size for compressed size or drop a timestamp without anyone noticing.

The need is to express the same reads in the libraries' own vocabulary. For zip4j, that is the model `FileHeader` with `getFileName()`, `isDirectory()`, `getLastModFileTime()` and `getUncompressedSize()`. For the rar reader, it is its rarfile `FileHeader` with `isUnicode()`, `getFileNameW()`, `getFileNameString()`, `getMTime()`, `isDirectory()` and `getFullUnpackSize()`. These map one to one onto the current calls, so every value that goes into the ContentValues stays the same. The directory check, the mime type choice, the suffix flag and the title are all still driven by the same conditions.

The two header classes share the simple name `FileHeader`, so I cannot import both. I could import one and qualify the other, but then a reader has to check which one the bare name refers to in each branch. I would rather drop both imports and fully qualify the types inside each branch, so the zip and rar halves each read as self-contained. That also removes the now-unused `g` and `f` imports at the top.

Edge cases stay the same. Zip names containing "/" still reduce to their last segment, with a trailing slash ignored, so "a/b/c/" gives "c". Rar names still prefer the wide-character name only when the unicode flag is set, and they still split on backslash for the title. I keep the isRemoteView selfUri logic and the parent id as they are. Whether the raw zip timestamp from `getLastModFileTime()` is in the same units as the rar epoch milliseconds deserves its own look later; I am not changing that here.

Other providers change along with this one. LocalContentProvider already reads zip entries through `net.lingala.zip4j.model.FileHeader`, so this file will match it on the zip side. But that file imports the rar header from `com.github.junrar.rarfile`, while I am qualifying against `de.innosystec.unrar.rarfile`. I need to confirm which rar package the project actually builds against. If the entries handed to this provider are junrar headers, this cast would fail at runtime, so the package name must agree across both providers.

A test should build rows from a zip entry and a rar entry, both files and directories. It should check title, mime_type, _size, is_file, suffix and date_modified against the header values. It should also cover a nested zip path with a trailing slash, and a rar entry with and without the unicode flag, so the name selection is pinned down.